The second step of the red-list scheme release flow has fallen out of step with the scheme selector view model and the price adapter it uses. It reads their selected odds and current price through an access form they probably no longer support, so the screen likely fails to build. It should build again with no change in behaviour.

The fragment reads schemeSelectorVM.oddsData in two places: the schemeCheckData observer, which returns early when the selection is null or empty, and getPriceConfig, which sends the odds to getSchemePriceConfig with lotteryType "2" for "jclq" and "1" otherwise. getSchemePrice reads priceAdapter.currentPrice. Property syntax like this only works when Kotlin can map it to a getter. These members are probably now plain functions (getOddsData(), getCurrentPrice()), so the property reads no longer resolve. I will call the functions directly. I could instead turn them back into properties on the view model and adapter, but other callers probably use the function form already, so the fix stays in this fragment.

The null/empty guard and the nullable return of getSchemePrice stay as they are. The first-step fragment needs the same kind of fix: it should assign head.item instead of calling setItem, and give EmptyManager4.Builder an explicit BaseNode type argument. The remaining callers of these members still need a look. A check should confirm that the project builds, that no price config is requested when nothing is selected, and that jclq versus other play types still map to the right lottery type.